The dashboard login ignores the login methods assigned through an ID's login groups. It only looks at the ID's own login type, its fallback, or whatever the ID has set up. Also, a set-up method that combines the password with a second factor (password and AccessPass, password and mail OTP, password and FIDO) goes straight to that second factor and never asks for the password.

The login should honour the methods the ID's login groups name for the dashboard. Combined methods should ask for the password first and then the second factor. Without this, group policy is bypassed and the password part of the combined methods is never checked.

Today `authenticate` fills `allowedLoginMethods` from the ID's own login type. While that type is not set up, its fallback is added. When the ID has no login type at all, every set-up method is allowed. `selectMethod` then sets `stepMethod` to the chosen method if it is set up, otherwise to the app or another set-up method, which confirms the setup. A set-up method like password and mail OTP therefore becomes the step method directly. Once that step succeeds, the step advance in the LOGIN state completes the session, so no password is ever asked for. Login groups play no part.

For the groups, I call `UserGroupLoginUtils.getLoginMethods` with "DASHBOARD", the user name, the client address, the session, the org and the connection. I map each `GrpLoginMethod` through `LoginMethod.fromLongCode` and skip codes that map to null. A `ServiceException` or `SQLException` becomes a `RestException` with status 500. If the groups name at least one method, those alone are the allowed ones. I select the ID's own type if it is among them, otherwise the first the iterator returns. Which one comes first probably depends on the collection type of `allowedLoginMethods`; I still need to check that. If the groups name nothing, the existing own-type, fallback and set-up logic runs unchanged. That keeps IDs outside any group working exactly as now.

For the password step, I avoid a new state or a per-method table. I derive it from the fallback: a method whose fallback is PASSWORD, other than PASSWORD itself and TOTP_WITH_PW, takes its password in a step of its own first. TOTP_WITH_PW stays excluded because the dashboard form already takes password and code in one POST. In `selectMethod`, a set-up method with such a step starts with `stepMethod` PASSWORD. Methods that are not set up keep the current path, so onboarding is untouched.

Advancing also needs a new branch. The pending-setup check stays first. Then, in LOGIN, when `stepMethod` is PASSWORD and the login method has a password step, the session moves to the second step instead of completing. For TWO_STEP the app confirms, so the step becomes TWO_FACTOR; every other method uses itself as the step. Only after that second step does the existing completion run. Plain PASSWORD and TOTP_WITH_PW logins still complete after one step, because `hasPasswordStep` is false for them.

The dashboard login handler has to follow. Its password POST must recognise MAIL_OTP_WITH_PW as a step. After the password, it mails the one-time password, and it checks the "otp" against the mail OTP rather than the password. I am making that change alongside this one. The class comment and the `authenticate` Javadoc need updating so they describe the group-driven choice and the password-first order.

A test should put IDs into login groups of the org for several methods: AccessPass alone, password and AccessPass, password and mail OTP, and password and FIDO. It should confirm that the password alone opens no session for the groups with two steps or no password. For password and mail OTP, the password step should mail a one-time password through a local relay, and only that password, not another, should complete the login in the dashboard session. Existing tests for IDs without groups should keep passing unchanged.